The sync worker tracks stored and current versions only for favorites and payment groups. Account settings changes therefore never trigger a sync, and their version is never recorded. The sync version bookkeeping should include an account settings version, so that changes to account settings are detected and synced like the other data sets.

In SyncCoroutineWorker, two places build a SyncVersions from the stored entity. They copy the id, favoritesVersion and paymentGroupsVersion, and fall back to an empty SyncVersions when nothing is stored. Afterwards they persist the current versions using the same three fields. Because the account settings version is never read or written here, comparing stored against current versions cannot notice when account settings change. The worker is probably skipping or repeating that sync.

I will thread accountSettingsVersion through both read and write sites, in both code paths, positioned after paymentGroupsVersion. That keeps the positional constructor arguments consistent. The field has to exist on SyncVersions and on the persisted entity. The entity likely needs a database schema migration with a sensible default, so existing rows still load. The remote versions source probably needs to supply it too; those parts still need a look. A test should confirm that a change in only the account settings version is detected and that the new value is persisted after sync.